Several local variables and parameters across the notepad app have names that are misspelled, cryptic or left over from a time when notes were called "words". Examples are wordNotificaton and ois in the notification receiver, word in the delete-confirmation callbacks, mIntent, i, yy/mm/dd/hh, str and no_mail_app. These names make the code harder to read and to review, and they suggest the wrong domain concept. The aim is plain, descriptive names that say what each value is, with no change to behaviour.

In the broadcast receiver, onReceive reads the byte array extra "notification_word_object" and deserializes it through an ObjectInputStream called ois into a Note held in wordNotificaton, which is both misspelled and misleading. The stream is closed in a finally block, and the method returns early if the Note is null. Otherwise it builds the notification from title and content and puts the same Note back into the MainActivity intent under the same key. The default notification Uri is called newSound, although nothing about it is new. I'm renaming these to note, input and soundUri. Only the names change, so the try/catch/finally structure, the null check and the extra keys all stay as they are.

I'm deliberately leaving the string keys alone, including "notification_word_object", the channel id and the oddly spelled "setting_notifications_soud" and "word_seriazable". They are probably shared with senders, stored preferences or saved state, so renaming them could quietly break delivery or existing settings. For the same reason I'm not touching class names like WordRoomDatabase or wordDao() in this pass. In the interface, the word parameters of confirmDelete and confirmDeleteWithCallback become note, and MainActivity's implementation has to match. Parameter names don't affect overriding, but keeping them aligned avoids confusion. The same cleanup covers mIntent and i becoming intent, str becoming rootKey in onCreatePreferences, and yy/mm/dd/hh becoming year/month/day/hour. I'll also fix a stray "g0" in a comment so it names onSaveInstanceState.

Since this is purely a rename, the main risk is a compile error or a missed reference. A successful build is the first check. A test should pin down that a serialized Note passed to the receiver still produces a notification with its title and content, and that a null or corrupt payload still returns without posting anything.